Taking photos with the camera should hand the image to the H5 page the same way as album picks. The shot should be saved into the H5 image cache directory and served from the local server. Today that cache directory is private to the photo helper, and it is not reliably created when its parent folders are missing. Image URLs also build their port from the kitchen server's ConfigConst. That should be the port the JS bridge library's local server actually bound.

PhotoConvertHelper copies each selected image into cacheImageDir, which sits under filesDir/dist. It then builds an H5 URL from ConfigConst.port and compresses the copy through Luban. cacheImageDir is private, so a new camera presenter cannot write a CameraX capture straight into that folder. The getter also uses mkdir. That fails silently if "dist" does not exist yet, and a capture written there would then fail too.

I'll make cacheImageDir public and keep the getter that is recreated on every read, so it still works after deleteCache. I'll switch to mkdirs so the whole path gets created. The port will come from JsLibrary.port in place of ConfigConst. Other callers such as SettingH5UrlActivity move to JsLibrary.port as well, so every local URL points at the server that is really running. The camera presenter needs to build the same URL shape, using H5_IMAGE_CACHE_DIR and the file name, and probably reuse zipImage, so that both need to be reachable from outside this object. A test should check that the directory exists after a cache wipe with "dist" missing, and that the URLs carry JsLibrary.port.